In the flip-card game, cards marked false are forgotten when the screen is recreated, for example on rotation. The end-of-round summary then undercounts the false answers, and "Practise the false words" can miss them. This happens with both the plain cards and the cards with images. A player who rotates the device mid-round should still see every false answer in the summary and be able to practise all of those words afterwards.

Today FlipCardGameFragment saves mEntries and mEntryIndex in onSaveInstanceState, but only when that block's condition holds. mFalseEntries exists only in memory. On top of that, the subscriber that receives entries from VocabulariesModel calls mFalseEntries.clear() on every emission, before refilling mEntries. So after recreation the index is restored, but the false list starts empty, and any false swipes made before the rotation are lost. FlipCardWithImageGameFragment has the same shape, so I will fix both fragments the same way.

The plan: save mFalseEntries as a parcelable array list under its own key, outside the conditional, so it is saved every time. Read it back in onCreate next to mEntryIndex. Stop clearing it in the entries subscriber and rewrite that comment: the list is empty on a fresh start and holds the restored entries after recreation. The other option was to keep the clear() and re-add the false entries after each emission, but that is more fragile. Any later emission from the model would then wipe the tally mid-round, so dropping the clear is cleaner.

Edge cases still need a look. getParcelableArrayList can return null if the key is missing, and I should check whether mFalseEntries can be null when saving. For a test, start each kind of card, answer the first card false, recreate the activity, answer the second card correct, and assert the summary shows one correct and one false.